The daily-gift binding class that holds two coupon views, and its sibling binding classes, depend on helper types imported from packages named ad, v2 and w, whose purpose is unclear. The module does not rely on these for its own resource ids or for the binding interface. The classes should work against the standard AndroidX view binding library and the module's own generated resource ids, like any other view binding. The bind behaviour must stay exactly the same: every required child view is looked up, and a missing one still makes bind fail with that view named.

Today bind walks a labelled block, missingId. For each required view it sets id from ViewIds, looks the view up with ViewFinder.findChildViewById on rootView, and casts the result. A null result breaks out of the block, so id names the first missing view. The views checked are coupon1, coupon1Description, coupon2, coupon2Description and plus, which the comment marks as required like the rest. The class also implements v2.ViewBinding. None of ad.ViewIds, v2.ViewBinding or w.ViewFinder is the standard library or the module's R, and that is the thing to fix.

I am keeping this a one-to-one substitution. ViewIds.x becomes R.id.x from com.tellenex.core.R, the interface becomes androidx.viewbinding.ViewBinding, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I could rewrite the lookups as plain rootView.findViewById or restructure the labelled block, but that would change lookup semantics and the missing-id reporting for no gain. The block, the casts and the order stay as they are. I still need to check that the library's findChildViewById resolves children the way the old helper did, especially whether the root itself can match.

Other things to change or confirm:
- All five id names must exist under R.id in this module, including daily_gift_item_plus, which the coupon-and-gift binding also uses.
- The AndroidX interface requires getRoot. In another binding a getRootView override has to be renamed, so I must confirm this class's override matches and carries @Override correctly.
- The module needs the viewbinding dependency available.
- The sibling toolbar, creators-list and billing bindings get the same treatment, including R.layout for inflation.

A test should bind a layout that has all five views and get a non-null binding. It should then drop each view in turn and check that bind fails with the error naming that exact id.